Many Robolectric UI tests repeat the same boilerplate whenever a tap opens another screen. They pull the next started intent, assert its component class name, and then build that activity from the intent. This CourseUnitListActivityTest flow does it three times in a row. The repetition hides what each test is really checking and makes every navigation step noisy to write. Each "a tap opened screen X, now work in X" step should read as a single line, with the same guarantees as before.

Right now the course-unit test taps row 3 on the home fragment, calls shadowOf(app).getNextStartedActivity(), asserts that the component class name is CourseUnitListActivity, and builds that activity with Robolectric.buildActivity(...).setup(). It then repeats the fetch-and-assert for CourseUnitLevelListActivity and for CourseUnitQuestionMainActivity. Those two intents are kept because the test builds activities from them later, with its own buildActivity calls. The testsupport Ui class already has a next(Class) helper that other tests use, such as UserInformationCenterActivityTest. I'll use it for the first hop, where the test only needs the running activity. For the later hops I'll use a companion, Ui.started(Class), which checks the component and returns the Intent, so the test can still read extras or build the activity itself.

I could put a local helper in each test, but the same pattern shows up in many suites: music, bounty, inbox, home, dynamic detail and others. The shared helpers keep one definition of what "opened the right screen" means. started must fail clearly when no activity was started, not throw an NPE on a null intent. Both helpers should read the application's queue. A few old call sites used shadowOf(activity) instead, and those still need checking. Once the tests are converted, unused Intent, Robolectric and shadowOf imports should go.